The main screen tests never check what happens when a parent taps "接到" on the same student twice before the first answer comes back. The second request should bring back the server's 03 answer, "学生 张小明 已接到，请勿重复操作！". A test should pin this down so a regression in that path is caught.

The current test ends by checking the 08 case: after confirming a pick for 赵磊, the dialog reads "该学生已无效！" and the pick button stays visible. Nothing covers a repeated pick. I'll extend the same test. I take 张小明's pick_student view once and keep that reference, because after the first reply the row may hide or rebuild the button. Then I click it, confirm, and click and confirm again right away. That way the second request leaves before the first answer arrives and meets a student who is already picked, which should bring the 03 reply.

The awkward part is the check. Two replies arrive in no fixed order, so latestDialog() may hold either one. Waiting on it could hang or pass by luck. Instead I look through every dialog from ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and pass once any of them has the exact 03 text. I don't assert what the first reply says. Only the repeat needs pinning.